The RocketMQ sink in Debezium Server, and the other sink consumers, should open their client connection when the bean is created and release it when the bean is destroyed. Each producer or client should be managed by the container's lifecycle. Nothing should depend on some other caller remembering to invoke the setup and teardown methods.

RocketMqChangeConsumer is a @Dependent bean. Its package-private connect() either takes the custom DefaultMQProducer from the @CustomConsumerBuilder instance or builds and starts a new producer. close() shuts mqProducer down if it is non-null. Neither method carries a lifecycle annotation, so the container never calls them by itself, and whether they run depends on code outside this class. I'll mark connect() with @PostConstruct and close() with @PreDestroy. The injected Instance and config fields are then populated before connect() runs, and shutdown precedes the bean's destruction. connect() throws MQClientException. That is a checked exception, so I need to confirm the container accepts it on a lifecycle callback.

The same change goes into the Kafka, Redis, Event Hubs, RabbitMQ, Kinesis, Infinispan, Pulsar, Pub/Sub Lite and Pub/Sub consumers. Any existing explicit calls to connect() or close() probably have to be removed, or the producers would start twice. Tests should check that one producer starts on injection and is shut down on destruction. They should also check that a custom producer is still used when it is resolvable.